The device detail screen no longer builds against the current shared base activity and its settings and detail view models. The base class now takes its view model and binding type parameters in the opposite order. The view models are reached through accessor functions rather than properties. Several of the settings view model's observable streams and commands have new names. The play-window event type has also moved. Please bring the activity in line with that API so the module compiles again. Tab switching, channel changes, orientation, PIP, dragging and guides must keep working exactly as before.

Today the activity extends BaseDeviceDetailActivity with the binding first and the view model second, and it reads two inherited properties, settingsViewModel and detailViewModel. In startExportObserve it subscribes to a set of getXxxEvent() LiveData getters: tab change, device update, channel change, orientation, enter PIP, float button visibility, drag header visibility, refresh unread and reset playback. It sends drag events through handleTabEvent and play-window events through detailViewModel.handlePlayWindowEvent. It retries PIP with onReturnFromPipPermission. The PlayWindowEvent type comes from the detailexport package.

The shared code has moved under it. The base class now declares the view model type first and the binding second. It probably exposes the two view models through getSettingsViewModel() and getDetailViewModel() functions rather than properties. Nothing else in the project changes along with this activity, so the target API is already in place and the activity is the piece that has to catch up. The mapping follows the new names one to one. Tab change becomes tabIndex and device update becomes updateDeviceInfo. Channel change becomes selectedIndex, orientation becomes orientationInfo, and enter-PIP becomes playKey. Float button visibility becomes visible and reset playback becomes resetRequired. handleTabEvent becomes sendEventFromDeviceDetail, onReturnFromPipPermission becomes resendPlayKey, and handlePlayWindowEvent becomes sendEventToPlayback.

Some calls keep their names: getDragHeaderVisibleEvent, getRefreshUnreadEvent, getGuideEventFlow, setPageIndicator, setSwitchType and setTabIndex. I only change the receiver on those. I still need to confirm each one exists with that exact name on the current settings view model, because a rename there would break the build at those lines too. On the detail view model, sendEvent keeps its name and is used for PlaybackEvent2.EndEvent in two places.

For the play-window event I import app.command.EventCommand under the alias PlayWindowEvent instead of rewriting the call site. The nested UpdatePlayWindowStatusBeforeChangeOrientation keeps reading the same way. That only works if the nested type lives under EventCommand with the same constructor taking a boolean, which I should verify. I could instead switch every call to Kotlin property syntax if the accessors were Java-style getters. But calling the functions directly works either way and matches how the base probably declares them.

Behaviour has to stay put, so every observer body, every MethodTrace id and the order of operations stay as they are. The most order-sensitive spot is the orientation observer. It must still tell the play window to stay open (the negation of needClosePlayWindow) before it assigns requestedOrientation. The channel observer must still read the previous channel id before it applies the new selection. The PIP resume path should still clear returnFromPipPermission before asking the view model to resend the play key. The drag listener still forwards a delete only when the local state is a TorbeTixExportView. Changes in tab bar visibility still send DragCancel, and the guide callback and the direct path still both send DragStart.

The main check is that the module compiles. Beyond that, a test should confirm a few things. Posting a tab index switches the current tab and shows the hint. An orientation event sends the stay-open flag before the requested orientation changes. Clicking the float button sends DragEnd. Toggling the float button's visibility hides or shows it. Returning from the PIP permission screen triggers exactly one resend of the play key.